Many test classes each keep their own private copy of the same small helper that reads a TextView's text by view id. The copies are near identical and drift in signature and visibility. Tests should share one helper so the duplication goes away.

CertActivityTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). WithdrawRecordActivityTest, GoodsDetailActivityTest, OrderDetailActivityTest and several other tests repeat the same body. A few differ: ConfirmPackageOrderActivityTest and OrderDetailActivityTest make it package-visible, AddAddressActivityTest takes its own activity type, and MemberFragmentTest and IndexFragmentTest take a View instead. The shared Steps class already holds cross-test helpers such as api and row, so text belongs there too. A fresh base-class method would fit less well, because Harness is not where these step helpers live.

For this file, I delete the private method, statically import Steps.text, and drop the TextView import, which becomes unused. Its icon helper stays as it is. Steps.text probably needs both an Activity and a View form to cover the fragment tests, and that still needs a check. Any test that imported OrderDetailActivityTest.text or ConfirmPackageOrderActivityTest.text directly has to be repointed to Steps. The tests themselves stay unchanged and should pass as before.